Our fragments still cast every findViewById result by hand, for example (TextView) or (SwipeRefreshLayout). Current Android libraries make findViewById generic, so these casts are redundant and draw lint warnings. We want OffersFragment and its sibling fragments to bind their views without them.

In onCreateView, OffersFragment looks up creditText, swipeLayout, list, progressBar and buttonConversion from the inflated view, and it casts each result explicitly. The casts exist because findViewById once returned a plain View. With the current SDK, findViewById is generic and infers its type from the assignment target, so every cast here is noise. The fields already have the matching types (TextView, SwipeRefreshLayout, ListView, ProgressBar, LinearLayout), so the inferred type is the same and runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment time, just as it does now.

I drop the casts rather than add @SuppressWarnings, because suppressing would keep the clutter. The same pattern appears in InboxFragment, ExamplesFragment, MyJokesFragment, ListFragment and ConfigFragment, so I clean those up at the same pass. One case needs care: a lookup passed straight into a method call, with no typed target, would infer View and could break compilation. None of these statements has that form, since each assigns to a typed field or local. A successful build plus a quick launch of each screen is enough to confirm that nothing regressed.